The forum post download in the discussion post detail sync service can report success when it has not succeeded. A checksum failure makes it repeat the same request over and over. An exception caught partway through still counts as success whenever the two counters happen to match. Paging also recurses once per page. Failed or interrupted downloads need to be reported as failures, so that callers do not treat partial data as complete.

Today downloadForumPosts loops while receivedCount is below totalRecords. When a page comes back and more records remain, it calls setInput and then calls itself recursively from inside the loop. The stack grows with each page, and after the inner call returns, the outer loop keeps going. When the checksum fails, the only exit is a response whose total count is 0, which counts as an empty discussion. Any other failure just loops again with an identical request. At the end, totalRecords == receivedCount forces flag to true, and that happens even after an exception has been caught and logged.

The fix is to replace the recursion with continue, since setInput has already advanced the offset. A checksum failure with a nonzero total should set flag false and break. I also need to record up front whether any fetching was needed (receivedCount < totalRecords) and apply the counter-equality success rule only when it was not. I keep that rule rather than dropping it because equal starting values legitimately mean nothing to fetch. Tests should cover these cases: equal starting counters return true, a bad checksum returns false with a single request, a zero-total checksum returns true, an exception mid-download returns false, and multi-page paging completes.